Several Robolectric test classes (profiles, playback, subscriptions, devices, watchlist, downloads) each copy the same boilerplate to turn a callback-based client call into a plain result and wait for it. The copies are drifting apart in small ways and make each test noisier than it needs to be. The tests should share one way to make a request and wait for its answer.

In ProfilesTest, `call` wraps an anonymous RequestCallback. Its empty `onRequestFinished` and its `onRequestResponse` store `{response, error}` in an AtomicReference, then `TestApp.waitFor` polls until that is set. The same block lives in PlaybackTest, SubscriptionsTest, DevicesTest, WatchlistTest and DownloadsTest, each with its own small twist. DevicesTest keeps the first answer through `compareAndSet`, and the others keep the last. PlaybackTest folds the answer into error-or-response. WatchlistTest and DownloadsTest even declare private `Call` interfaces that are only a `Consumer<RequestCallback>`. I want one helper next to `waitFor` in TestApp: `TestApp.call(Consumer<RequestCallback>)`, returning an array whose slots 1 and 2 are the response and the error. Slot 0 probably holds the request ID.

Each local helper keeps its name and return type, so the test bodies don't change. ProfilesTest maps the answer back to `{answer[1], answer[2]}`, and the imports for AtomicReference, NetworkError and RocketRequestID go away. SubscriptionsTest can pass a method reference straight in. I still need to check which answer the shared helper keeps when a callback fires more than once, because DevicesTest relied on keeping the first. The PlaybackTest case where both response and error are null also needs care. There the old reference stayed null and `waitFor` kept polling, but now the helper always returns an array. The existing profile tests should pass unchanged, and that is the check.